ItemBinding and KeywordPagerAdapter take parameters with meaningless names like i and i2. This makes the layout-selection constructors, onFieldChange and the adapter callbacks hard to read and easy to misuse. Please give these parameters names that say what they hold, with no change in behaviour, so the binding and adapter code can be followed and reviewed.

In ItemBinding, the public constructor receives the layout id as i. It uses it to decide how many views mapBindings maps: five for ids 1 to 5 and six otherwise. It then passes it to a private constructor, which stores it in the final layoutId field and switches on it to cast each view slot. Because the parameter is called i, the check "i >= 1 && i <= 5" reads like a loop index and not a layout choice. Naming it layoutId fixes that and matches the field it fills. Inside the private constructor, the field assignment then has to be written as this.layoutId = layoutId because the parameter shadows it. onFieldChange's i and i2 become localFieldId and fieldId, the usual meanings in data binding; probably the superclass declares them that way.

The same cleanup covers KeywordPagerAdapter: position for getItemViewType and createView, and color for setItemTextColor. I am only renaming, so no logic, cast or bound should move. A test should confirm the layout counts and casts are unchanged for ids 0, 1, 5 and 6, and that position 9 still gives view type 2.